Three problems on a user's home page. Posts that are still publishing, or that failed, appear on the wrong profiles: they should appear only on the signed-in user's own page. Messaging a user drops or misplaces the remark that is passed in. Read-only mode is ignored unless some unrelated extra is also present. Each should behave as the caller intends.

Right now addPendingBbs keeps an item when userId equals the item's request circle id. That ties pending posts to a circle rather than to their author. Pending items in AsynPublishBbs are always the signed-in user's own, so the check should compare userId with loginUser.getId(). loginUser is assigned in the same setup block that reads the read-only flag, after it. I need to confirm addPendingBbs never runs before that assignment, or it will throw. If either id is a boxed Long, == would compare references, so the types need a look.

sendMessageToUser passes remark as the last argument to chatManager.addFriendWithDetails. The remark probably belongs in the second slot, with the other two left empty. I'll check the signature before moving it.

The read-only block tests containsKey(EXTRA_FLAG) but then reads EXTRA_USER_FLAG. A caller that sets only EXTRA_USER_FLAG gets false. The check should test the same key it reads. When the key is absent, isReadOnly stays false as before.

Tests should cover three things. A profile other than the signed-in user's shows no pending posts, and the user's own profile shows them. An intent carrying only EXTRA_USER_FLAG=true opens the page read-only. The remark reaches the chat manager in the intended position.